In the 24-hour forecast, the maximum temperature is wrong when every hourly reading is below zero. It stays at 0 instead of the real warmest value. This throws off how the hourly temperatures are laid out in winter. The maximum should always come from the actual forecast data.

When new 24-hour data arrives, the observer sets `maxTemperature` to 0 and `minTemperature` to 99 on `weather24HourAdapterSummerWeather`. It then loops over `items` and raises the maximum whenever a bean's `getTemperature()` is greater than the current value. Because the starting value is 0, an all-negative forecast never passes that test, and the maximum stays at 0. Any scaling the adapter does from the min and max is then probably skewed. The fix is to start the maximum at `Integer.MIN_VALUE`, so the first reading always replaces it.

The minimum's sentinel of 99 has the same kind of weakness for readings above 99. That is much less likely, so I am leaving it alone here. If the list is empty, the maximum will stay at `Integer.MIN_VALUE`, and whatever reads it should probably be checked for that case. A test should feed a fully negative forecast and assert that the maximum equals the highest negative value.